The view binding classes, this footer binding among them, implement an unclearly named interface `a_2`, expose their root through a method called `a()`, and look up children through `b_2.a`. Callers cannot treat them as standard AndroidX view bindings. They should implement `ViewBinding`, expose `getRoot()`, and use the standard child lookup, so they work with ordinary binding-aware code.

Right now `ViewFastCheckFooterBinding` implements `n0.a_2`. It overrides `a()` to return its `LinearLayoutCompat` root. In `bind` it finds the `RalbenorTextView` with `b_2.a(rootView, 2131231128)`, and if that returns null it throws a NullPointerException naming the missing resource. The only problem is the opaque interface and helper. Code that expects `androidx.viewbinding.ViewBinding` cannot accept these classes. I will switch the interface to `ViewBinding`, rename the override to `getRoot()` with the covariant `LinearLayoutCompat` return type, and use `ViewBindings.findChildViewById`. A thin adapter over `a_2` would only keep the odd names around, so I am not doing that.

The null check and the error message stay exactly as they are. The same conversion applies to the sibling bindings, including FragmentSearchBinding, FastCheckReviewOrderBinding and FragmentOrderConfirmationBinding. Any callers of `a()` probably need to move to `getRoot()`, and that still needs a look. A test should pin down two things: `bind` returns a binding whose `getRoot()` is the passed view, and it still throws with the resource name when the text view is absent.